On the level withdraw-log screen, pulling up at the bottom of the list never loads more records. A player who has more withdrawals than fit on the first page sees only that first page. The loading indicator is dismissed, but nothing new arrives and the list stays the same length. Pulling up should fetch the next page and append its rows, so the whole history can be reached. I also want a test that proves pull-up on that screen actually grows the list beyond the first page.

In LogLevelActivity, onLoadMore hides the loading flag and then calls viewModel.page.value!!.inc(). That expression only computes a new number and throws it away, because inc() on an Int does not mutate anything. The LiveData page value never changes, and nothing asks the view model to fetch. So the refresh layout's load-more callback fires and does nothing useful. The fix is to assign the incremented value back to viewModel.page.value and then call viewModel.log() so the request goes out for that page. I would rather do this than hope something observes page and fetches on its own. I have to check how log() reads the page and whether it appends to the existing list rather than replacing it. If it replaced the list, the count after loading would drop to the second page alone and not grow.

Other log screens that share this load-more pattern probably have the same slip, so they need a look too. For now I'll pin the level screen.

For the test in WithdrawLogActivityTest, I seed 30 "level" withdrawals on top of whatever the fixture already holds. I wait for the adapter to show 30, which I take to be the first page. Then I scroll to position 29, idle the main looper, and simulate a real pull-up gesture on refreshLayout. That is a down event at y 300, moves stepping by 10 down to -300, and an up event. After idling the looper for a second, I wait until the item count reaches 32, meaning the next page's rows were appended. A private helper takes the activity class, kind and expected row count, so other screens can reuse it later. The expected 32 depends on the existing fixture records and the server's page size, so I should double-check both.